The data-record binding class keeps a second set of public fields that simply re-point at views the chart-form base binding already holds: actionButton for saveButton, emptyLayout for rootLayout, minuteTextView for titleText, and so on. Every tagged view therefore has two public names, and several of the extra names describe the wrong thing. That makes the binding harder to read and easier to misuse. I want each view reachable under one name only, the one the base class declares, with runtime behaviour unchanged. The same cleanup is going through the other generated-style bindings.

Right now DataRecordBinding declares public final fields that are initialised from the base ChartFormBinding fields: actionButton from saveButton, checkBox from enabledCheck, emptyLayout from rootLayout, enabledLayout and flagLayout from leftList and rightList, recordsList and chartList from primaryRecycler and secondaryRecycler, and minuteTextView and hourTextView from titleText and summaryText. The constructor clears tags through these aliases, and executeBindings wires clicks, checked state, text, visibility and recycler adapters through them. They add no behaviour. They only give a second name to the same object.

The trouble is that the aliases pull against the base names. Readers have to keep a translation table in their heads. Some of the mappings read wrong: a ConstraintLayout called emptyLayout is really the base's rootLayout, and text views called minute and hour are really the title and summary. The comment says the aliases follow the base constructor's order, which is one more thing that can quietly stop being true. The aliases are also copies made when the fields are initialised, so if a base field were ever reassigned, the alias would still point at the old view. There is also an ordering risk: field initialisers run only after super returns, so anything reached during the base constructor would see the aliases as null. I don't know that this happens here, but it is probably worth not relying on.

I could instead rename the base fields to the friendlier names. But ChartFormBinding is shared, and its names (saveButton, rootLayout, primaryRecycler…) are neutral enough for every subclass. The sibling bindings are dropping their aliases in favour of the base names too, including RecordDetailBinding6, where secondWheel was wheelThree and thirdWheel was wheelTwo. So I'm deleting the alias block and using the base fields directly everywhere, which keeps one vocabulary across the hierarchy.

The substitution must be exact, one to one: actionButton becomes saveButton, checkBox becomes enabledCheck, and so on through the list. The pairs declared together, such as recordsList to primaryRecycler with recordItems and chartList to secondaryRecycler with chartItems, need care so the adapters don't get crossed. The dirty-flag masks and values stay untouched: 256 for the click and static text block, 388 for checked and the two texts, 384 for rootLayout and subtitleText visibility, 386 and 448 for the two list visibilities, 385 and 400 for the adapters. The local variable names minuteText and hourText can stay. They are now just what gets written into titleText and summaryText.

Because the aliases are public, code outside the binding, such as fragments or adapters, may read names like recordsList or actionButton. Every such use needs a look and has to move to the base name, or the build breaks. The compiler will find those. It won't catch the same alias name being reused elsewhere in the sibling bindings with a different meaning, so I'll check those by hand.

A test should inflate the layout and confirm that each view the base holds has a null tag after construction, except that the root carries the binding under R.id.ho. Clicking saveButton should go through the callback built with id 2 and rootSection through id 1. Changing the model's enabled flag, minute and hour text, the empty visibility and both item lists should update enabledCheck, titleText, summaryText, rootLayout together with subtitleText, and primaryRecycler and secondaryRecycler respectively. The not-enabled and not-flagged flags should drive leftList and rightList.